RedPackageInfo always writes a hardcoded 42 as the row's dataVersion. Sibling entities such as ChannelInfo, LuckyCardInfo and MessageLikeEntity do the same. Stored rows should carry the database's actual current version, so the stamp stays correct when the schema version is bumped, rather than needing every entity edited by hand.

Right now getContentValues in RedPackageInfo puts the literal 42 into "dataVersion". It ignores whatever dataVersion field the object holds, and the comment above it says so. The same literal sits in ChannelInfo, LuckyCardInfo and MessageLikeEntity. When the database version moves, each of these stamps goes stale unless someone remembers every copy. I'll take the value from DBHelper.CURRENT_DATABASE_VERSION in com.lanvetor.db, so there is one source of truth. That means importing DBHelper here and making the same swap in the three sibling classes. I'm not writing the object's own dataVersion field, because the intent is to stamp the version of the code that writes the row. Keeping the current version also keeps the change behavior-neutral as long as the constant is still 42, which I should confirm.

The comment claiming the value is "always written as 42" becomes misleading and probably needs rewording. The null channelType caveat is untouched. A test should build a RedPackageInfo with channelType set, call getContentValues, and assert that dataVersion equals DBHelper.CURRENT_DATABASE_VERSION even after setting a different dataVersion on the object.